The ID-find screen has a subclass for password recovery, and that subclass reuses fields named for a person's name (nameId, field, emptyName, editName), even though for password recovery the first input is the user ID. Anyone reading the subclass sees it assign a user-ID widget and message to "name" fields, which is misleading. Please rename these so they describe the first input generically. Both screens should behave exactly as they do now.

IdFindActivity keeps a few protected fields that subclasses override in an instance initializer: layout, nameId, field, path and emptyName. In setContents it looks up the EditText via nameId into editName. In the btnOk handler it toasts emptyName when editName is empty. In find() it posts editName's text under the key in field, with "en_hp" from editHp. PwFindActivity overrides them with R.id.editId, "en_userid" and "아이디를 입력하세요.", so "name" there really means "whatever the first input is". The problem is only naming. I'll rename to firstInputId, firstField, emptyFirstInput and editFirst, which describe the role and not one screen's content. I could pull the password screen out into its own class, but the shared flow is the same, so the override pattern is fine as it is. Only the names are wrong.

This is a pure rename, so the values and logic must stay the same: the same default layout and path, the same Korean messages, the length-below-1 check, and "en_hp" for the phone field. PwFindActivity has to be updated together with this class, because it assigns the protected fields directly. Any other subclass that touches the old names would fail to compile, so I'll check the project for them. To test, I'll check that each screen still posts the right parameter key ("en_name" or "en_userid") to the right path and shows the right empty-input toast.